The playlist manager misreports three outcomes. A failed playlist load keeps the status at its old value instead of reporting a loading error. A cancelled expansion keeps running after it has broadcast the cancellation. A successful expansion tells AudioService about the unexpanded playlist. Listeners and the audio service therefore act on wrong status and wrong data.

In the load path, fileHandler.load runs. If the handler is cancelled or has failed, the code skips the age check and sets no status. A plain failure therefore leaves whatever status was there, probably LOADING, and the real cause is lost. I'll set ERROR_LOADING right after load when hasFailed() is true. I won't touch the cancel case, because the caller's cancel check handles that. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code below. That code can still report or broadcast again. Returning right there keeps cancellation to one outcome.

On success, AudioService.onPlaylistExpanded receives curPlaylist even though result holds the expanded list. I'll pass result, which matches what broadcastPlaylistExpanded already sends. The other PlaylistManager variants have the same three defects and need the same fixes. Comments that describe the old behavior need updating too. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled expansion sends exactly one error broadcast, and AudioService gets the expanded playlist.